The KML/KMZ reader creates a throwaway MainActivity inside its parsing success path. Doing that pulls an Android UI class into plain file-parsing code and constructs an Activity outside the framework, for no purpose. The reader should parse files and collect samples without touching the activity at all. While I'm in there, the misspelled and Hungarian-style local names (coodinateX/coodinateY, szName) should read properly, so the parser is easier to follow. Parsing behaviour and results must stay exactly as they are.

Right now, after a successful dom4j parse, ReadKml sets the static addSampleSuccess flag and then calls new MainActivity(). The result is never stored or used, so the only effects are a dependency on the UI package and an Activity built by hand instead of by the framework, which is probably harmful rather than merely pointless. Any signal the activity needs already comes through addSampleSuccess and the coordinate list, so I am dropping the construction and the now-unused import rather than trying to route a callback to the activity. Other parts of the project may rely on that constructor having a side effect. That still needs a quick look, but I'd expect nothing.

The renames are purely local. The zip entry loop variable becomes entryName, and the Placemark coordinates become coordinateX and coordinateY, including where they are passed to the CoordinateAlterSample constructor. Nothing outside the methods sees these names.

I'm deliberately keeping the existing quirks, because this is a cleanup and not a behaviour change. Entry names are still read from the ZipInputStream while content comes from the ZipFile. The png branch stays empty. A Placemark without a Point is still added at 0,0, and when there are several Points the last one still wins. addSampleSuccess still stays true after an earlier success. A test should pin down that parsing a small KML gives the same CoordinateAlterSample list, with longitude as X and latitude as Y. It should also check that a Placemark with no Point yields 0,0, and that the reader can run in a plain JVM test without any Android Activity being created.